Files can't be added to an Xcode project model so that they also land in the right build phase of each target. A caller needs to look up a target's build phase of a given kind, e.g. its sources phase, and find nothing when the target has none. This matters for adding files programmatically.

Today a target exposes its build phases only as the whole list through getBuildPhases(). The upcoming file-adding code in the project manipulator takes an array of targets and has to put each new file into the phase that suits it, or into a phase type the caller names. Without a lookup, every caller would loop over the phases and compare types. So I'm putting that loop on PBXTarget. It returns the first phase whose type equals the requested one, else null. Calling equals on the requested type, which is non-null, means a phase whose own type is null simply doesn't match. A target can have several phases of one kind, such as copy-files phases, and returning the first is a deliberate simplification.

Since addFile takes a PBXTarget array, I'm also adding a shared empty array constant for callers that add a file to no target. A test should check that a target's sources phase lists main.m and the newly added util.c but not util.h. Re-adding the same path should give back the same reference.